When a track has no song name, the audio notification title falls back to a display name derived from the track's remote URL. That fallback should instead be just the URL's last path segment, matching how the title is being handled elsewhere.

In the notification builder, the content title is the song name when it is non-empty. Otherwise the title comes from FsUrl.Companion.getDisplayName(track.getFullRemoteUrl()). The helper is changing to lastSegment, probably through a rename or a narrower meaning on the companion. So this call site has to use lastSegment or it will no longer compile or will give a different title. I'm keeping the empty-name check and the artist-text handling as they are and only swapping the fallback helper. I'm not adding special handling here, because the behaviour belongs in FsUrl.

Other callers of getDisplayName probably need the same update, and that's worth a project-wide search. Edge cases depend on lastSegment itself: a URL ending in a slash, an encoded segment, or a bare host could give an empty or odd title. A test should check that an empty song name yields the URL's final segment as the title and that a non-empty name is used unchanged.